On a phone-sized screen with Turkish as the app language, nothing checks that editing an existing listing (job 70) still opens usably. The media step's "360° Fotoğraflar" tab title should wrap onto two lines, and the stepper's first step, the category title, should be visible with real height. Without such a check, layout regressions on small screens in Turkish go unnoticed.

The edit-listing tests in MyListingsEditJobsTest run at Robolectric's default configuration. The nearby test drives editListing() through category, map pin and photos and then checks the district. None of them pin a phone-sized, Turkish-locale layout. The long Turkish label for the 360° photos tab is the likely place for the layout to break. The new-ad photos step is getting the same kind of phone check, so the edit path should have one too.

I'll add a test named editScreenOpensOnAPhone with Config qualifiers "tr-w360dp-h800dp-xxhdpi". It also uses GraphicsMode NATIVE, so that text is measured and lineCount on tv360Photo reflects real wrapping. Without native graphics, line counts and heights may not be meaningful. The test opens the stepper with editListing() and asserts two things: tv360Photo's lineCount is above 1, and add_realty_category_title_text isShown with height > 0. That checks the first step is actually visible. The only import needed is GraphicsMode. The test stops at opening the screen and does not walk through the steps.